The first file read after startup is slow to begin, because FFmpeg's native libraries load lazily during that first read and the delay counts against the reading's time. That hurts playback and timing on the first file. The libraries' load cost should fall before a reading starts, not during it.

Right now FileReader.open just constructs a FileReader and hands back its _runner. The native FFmpeg libraries behind FFmpegFrameGrabber probably get pulled in by JavaCPP the first time the grabber is created or started. That happens inside the reading itself, against the Clock.Pausable, so the first file pays a visible startup cost the later ones don't. I want that cost paid in open, before the runner exists. Calling Loader.load on avformat and swscale does that. It covers the container/demux side and the pixel conversion the grabber uses, and it probably brings their dependencies such as avutil and avcodec in with them.

Loader.load is idempotent and cheap after the first call, so running it on every open is fine. I'd rather do this than add a static initializer elsewhere, because open is the single entry point and a comment there makes the intent clear. Nothing else needs to change. A test should check that open still returns a working runner. Ideally it should also check that the delay between starting a runner and getting its first frame no longer jumps on the first file compared with later ones.